The start-flow tests compare on-screen text with plain strings, and that breaks once screens show Persian. The app starts in Persian, and its screens draw Persian in joined presentation forms, so the same words fail a plain string comparison. The tests should compare texts as their underlying letters. The language-toggle test should also check that the sign-in button's label actually flips between Persian and English, not only that the setting and the typed text change.

Right now the toast helper in StartFlowTest returns the toast's TextView text with a bare toString. The first-screen test checks that the collected shown texts contain the signInButton string using shown.toString(). When the screens render Persian, the view holds joined presentation-form characters. The resource string holds ordinary letters. So contains and equals fail even though the user sees the right word. The same problem reaches the other mb tests: dialog messages, cheque status labels, and the "wrong" PIN dialog.

I'd rather not hard-code presentation forms into the expectations or turn off shaping. The cleaner fix is one shared helper in MbFlow that NFKC-normalizes a CharSequence, which folds presentation forms back to base letters. shownDialog can route through it too. Then toast() and the sign-in assertion wrap their text in MbFlow.plain. English text passes through unchanged, so the existing English assertions stay valid.

For the language toggle, the test currently asserts only that AppSettings.getLanguage() changes and that "ali" survives in the username field. I want it to also read the sign-in button through page(signIn, ViewIds.aP) before and after the click. It should expect "ورود" and "Sign in" in the order set by the starting language, Persian being the first language (values-fr). That pins down that the visible label really re-renders, not just that the setting flips. Normalizing the label is essential there, because the Persian side is exactly the case that would otherwise mismatch.